Every test class that opens MainActivity has to clear the tab fragments that an earlier test's app left behind. Robolectric keeps the app's statics between tests, and each class does the clearing in its own way and to a different extent. A new test that forgets it fails in a confusing way. Every test should start like a new process, without each class having to remember this.

SettingActivityTest has a @Before method, forgetTabs. It calls TrendFragment.destoryFragment() and WorldFragment.destoryFragment(), then sets MineFragment's private static mFragment to null through reflection. Other tests do only part of this. Some reset just TrendFragment, some reset Trend and World, and MineFragmentTest resets only Mine. The cause is the same in each: Robolectric never destroys the last test's MainActivity, so its onDestroy never clears these statics, and a later test picks up a stale fragment.

I am putting the full reset into AppHarness.startBackend, before the backend starts, so every subclass gets all three resets. Adding the missing resets to each test class would keep the duplication, and the next new test would skip it again. MineFragment has no destroy method, so the reflection on mFragment moves into the harness too. With that, SettingActivityTest drops its @Before, the Field import and the three fragment imports. The other test classes lose their per-class resets as well. Their existing tests should still pass, and the order in which tests run should no longer change the results.